Presenter callbacks are named differently from one model to the next: showError, setData, onFail, onError, onMessage and onDataLoaded all mean "request failed" or "data arrived". Models such as the random withdrawal one should report through one consistent success/failure pair, so presenters are simpler to write and follow.

Right now RandomTxModel forwards failures as listener.showError(errMsg, requestType) and logs under the "TiXianModel" tag. On success it also logs at error level, then passes data to listener.setData(data, requestType), even when data is null. The same PresenterCallback is implemented and called under other names elsewhere, for example onMessage and onDataLoaded in NewHomeStepPresenter and onFail in MainHeaderTaskModel. That is where the drift comes from. I could keep the old names as thin aliases, but that leaves two vocabularies alive. So I'll rename the interface methods and update every caller and implementer at once.

Nothing else in this model changes. errMsg and requestType are passed on exactly as before. Nullable data still goes through untouched. Logging keeps its current position relative to the callback, and the callback only gets a new name. The other models on this interface, such as WithdrawMoneyModel and NewHomeStepModel, need the same rename, and so does every presenter that implements it. The remaining PresenterCallback implementers still need a look so none is missed. A test should check that a failure reaches the presenter's failure method with the same message and requestType, and that success hands over data, including null, with requestType.